The binding classes' static inflate and bind helpers each assign a DataBinderMapperImpl to a local through an unclearly named field, g.a_2. That value is never used. It clutters every factory method and ties each class to an odd static reference. Strip this dead lookup so the factories only delegate to their overloads, with no change in behaviour.

Right now the three-argument inflate, the one-argument inflate and bind(View) in ActivityReedemSucessBinding each read g.a_2 into a local named mapper. After that, each call just delegates to the overload that takes a null component. The local is never read, so the only effect is touching that static field. Every helper still inflates or binds activity_reedem_sucess, so the lookup adds nothing. I'm deleting those statements along with the DataBinderMapperImpl and g imports, which become unused. Keeping the field and putting it to use isn't worth it, since each method already passes null for the component.

The same pattern appears in the splash, story view, UPI collect, user details, notification and custom tab bindings, so I'm cleaning those too. NfcItemBinding reads DataBindingUtil.a_2 instead, and there only the mapper import goes, because DataBindingUtil is still imported. Other binding classes probably carry the same lines and still need a look. A test should check that each inflate and bind overload still returns a binding of the right type.